The DAO code path that runs blocks against a database connection is typed against local `SqlDatabase`, `SqlStatement`, `Function1` and `Unit` types, plus a local uninterruptible-blocking helper, rather than the androidx.sqlite, Room and Kotlin types. The generated-style DAO actions should receive a real `androidx.sqlite.SQLiteConnection` and build against the actual Room and Kotlin libraries, so database access works with the real stack.

`useConnectionSuspending` has two branches. If a compatibility-mode transaction is already open, it reuses that connection through `db.useConnection(inTransaction)`. Otherwise it switches to `db.selectContext(isReadOnly)` first. In both branches it hands `connection` straight to `block`. Once `block` expects an androidx.sqlite `SQLiteConnection`, that object probably no longer has the right type, because Room's `useConnection` likely yields its own pooled wrapper rather than the driver connection. I plan to cast it to Room's `RawConnectionAccessor` and pass `rawConnection` in both branches. Keeping the `SqlDatabase` name as an import alias for `SQLiteConnection`, and aliasing Room's `runBlockingUninterruptible` to `runUninterruptibly`, means the rest of the file can stay as it is.

The cast fails with a ClassCastException if Room ever supplies a connection that doesn't implement the accessor. That needs a check against the Room version in use. The Java actions (DeleteAllAffiliateAdsAction, GetAllAppWidgetsAction and the rest) must switch to the Kotlin `Function1` and `Unit` and to `SQLiteConnection` and `SQLiteStatement`. A test should run a DAO action through both paths, inside an open compatibility transaction and outside one, and check that it receives a raw connection and that its queries succeed.